The dialog click handler has a few readability problems. Locals that hold a rewarded ad are named as if they were ad loaders, which misleads anyone reading the reward flow for chat and login. There is a stray call whose result is ignored. A boxed integer cast is written out by hand where autoboxing already does the job. I want the code to say what it does, with names that match the `RewardedAd` type. Behaviour must not change.

In `DialogActionListener.onClick`, the case-1 branch reads `ChatActivity.rewardedAd` into a local called `adLoader`. The default branch does the same with `LoginActivity.rewardedAd` into `loginAdLoader`. Each branch attaches a full-screen callback if the ad is non-null, then shows it. The type is `RewardedAd`, not a loader, so the names misdescribe the object.

Case 0 also calls `chatActivity.getClass()` and ignores the result. It has no effect beyond a null check, and the cast just before it would already have produced the object in use. It then writes `(Integer) 1` into the `ContentValues`, where plain `1` resolves to the same `put(String, Integer)` overload through autoboxing.

I'll rename the locals to `chatRewardedAd` and `loginRewardedAd`, drop the `getClass()` call, and drop the explicit cast. I'm keeping the local-then-null-check shape rather than reading the field twice, so the check and the callback setup act on the same reference. The later `show` call still reads the field directly, as it does today, and I'm leaving that alone to keep this change purely cosmetic.

The matching setter in `RewardedLoadCallback` has the same misleading parameter name, so I'll rename it to `ad` there too. Nothing public changes.

There is no behaviour to test beyond what already runs. A quick check is enough:
- With a null ad, neither the callback nor `show` is touched.
- With a loaded ad, the callback is set and `show` is called.
- Case 0 still inserts a row with `read` = 1.